The license dialog sizes itself through unclear helpers, `a_2.r` and `a_2.p`, imported from an unrelated `io.sentry.config` package. Nobody reading `LicenseDialog` can tell that these convert dp to pixels. The dialog's behaviour should stay the same: fixed dimensions on tablets, and on phones the screen width minus a side margin with 64% of the height. The sizing code should read plainly.

In `LicenseDialog`, both `onViewCreated` and `onConfigurationChanged` compute the `clRoot` dimensions with the same branches. On tablets, width is `a_2.r(400)` and height is `a_2.r(440)`. On phones, width is `widthPixels - a_2.p(resources, 30) * 2` and height is `heightPixels * 0.64`. From how they are used, `a_2.r` and `a_2.p` are dp-to-pixel conversions. Their names hide that, and the import from `io.sentry.config` ties this UI code to an unrelated package. The code comment already speaks of `a_2.p(resources, 30)`, which shows how opaque the names are.

Sibling dialogs and fragments such as `VersionUpgradeDialog`, `ToastPopup` and `ObnoDexDiscoveryFragment` are moving to `dpToPx` from `app.util2`. That includes a `(resources, value)` overload matching `a_2.p`. I'll use the same import here instead of a local helper, so there is one conversion routine. I'll swap each call one for one in both methods, keeping the argument values and the resources overload, so the numbers stay the same. It still needs checking that `dpToPx(n)` and `dpToPx(resources, n)` match the old functions exactly, including rounding. The comment mentioning `a_2.p` should probably be updated too. A test should pin the computed widths and heights for a phone and a tablet configuration, before and after rotation.